The adapter listeners run their null checks through our own checks.ParameterChecks helper, while the rest of the adapter layer moves to the standard Kotlin runtime checks. CallLogLongClickListener should use the same checks as its siblings, with the same behavior, so one convention covers everything.

CallLogLongClickListener.onLongClick copies the captured adapter and CallLogEntry into locals. It checks both with ParameterChecks.checkParameterNotNull under the names "this$0" and "$item", then forwards the item to adapter.callback.onItemLongClick and returns true to consume the event. The other listeners and both adapters are switching to kotlin.jvm.internal.Intrinsics, so this file should follow. Leaving it on checks.ParameterChecks would keep that package in use for no reason. Probably it can go entirely once every caller has moved, which I still need to confirm.

The swap is mechanical. I change the import and call Intrinsics.checkNotNullParameter with the same two names, and leave the callback call and the true return as they are. One edge case: on a null value the exception type and message text may now differ from ParameterChecks. A test should check that a long click passes the exact item to onItemLongClick, returns true, and still fails fast when the item is null.